The shared network result type in melvovan.api is called Result2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to ApiResult across the app so that callers handling Success and Error branches read clearly.

FacilityDetailsViewModel imports melvovan.api.Result2 and matches the repository response against Result2.Success, posting response.data into details, and Result2.Error, where it sets showDialog to false on the exception and attaches a retry. The behaviour is fine. The problem is the name: "Result2" hints at a second, parallel result type and gives no clue that it wraps API calls. Adding a typealias would leave both names in circulation, so I'd rather do a straight rename of the sealed type and update every import and when-branch.

In this file only the import and the two branch patterns change. The bodies, the Ready state post and the retry that reads facilityType at retry time all stay as they are. The same mechanical edit has to land in every consumer: PtoViewModel and its extension, ControlCenterViewModel, DisputeViewModel, PaymentDetailsViewModel, StyleViewModel, the enrolment helpers, the address lookup coroutines, and probably more, along with the declaration itself. The when expressions must remain exhaustive after the rename, so compilation is the main check. Existing tests should pass untouched apart from any references to the old name.